The UI job tests check a page's toolbar in two separate steps. First they ask the harness to confirm that the toolbar carries the expected title and sits above some view. Then they look the toolbar up again on their own to check its back arrow. That second lookup is done differently from test to test: some use findViewById with R.id.toolbar, some use the bound "toolbar" name, and some add a cast. I want the toolbar whose title and position were just confirmed to be the same one the follow-up checks use, so the tests stop repeating the lookup and cannot quietly check a different view.

Right now AppHarness.titledAbove returns void. It finds the shown fragment's toolbar by R.id.toolbar, falls back to the bound "toolbar" field, asserts the title, and asserts that the toolbar lies above the given view. Every caller that then wants the back arrow or navigation icon has to find the toolbar a second time. In the medication details test and the image summary test here, that second lookup is AppHarness.bound on the view or a raw findViewById. Neither is guaranteed to match the by-id-then-binding order that titledAbove uses. If the two lookups ever disagree, the arrow check could pass against a different view than the one whose title was verified.

The simplest fix is to have titledAbove return the Toolbar it already resolved and checked. I'll also tidy it so it calls shown(activity).requireView() only once. Another option would be a new helper that asserts the title, the position and the arrow together. But callers check the arrow in different ways: some use backArrow(...).isShown(), others use getNavigationIcon() != null, and some use it together with other asserts. Returning the bar keeps titledAbove composable and leaves each caller's own check as it is. Callers that only need the side effects can keep ignoring the return value.

In this file, both toolbar checks collapse into assertTrue(AppHarness.backArrow(AppHarness.titledAbove(...)).isShown()), and the separate Toolbar local in the summary test goes away. The same rewrite applies to the pharmacy web order and document tests, and the account, search and appointment details tests use the returned toolbar in their own checks; each of these repeats the lookup. Probably the harness needs an import of androidx.appcompat.widget.Toolbar for the new return type. The tests keep their existing assertions, so what they pin down stays the same: the title text, the toolbar sitting above the named view, and a visible back arrow. The difference is that all of it is now checked on a single toolbar instance.